In the download model class, `startDownload` and `validateNewTask` both return their result through a local variable called `bFlag`. The name is Hungarian-style and says nothing about what the boolean means, so anyone reading either method has to trace every branch to learn what a true result signals. Please give each variable a name that states its meaning. Behaviour, return values and the user-facing toast messages must stay exactly as they are now.

Both methods start with a false boolean, flip it to true on their success paths and return it at the end. In `startDownload`, it becomes true only after validation passes and `startWithNotification` runs with no exception thrown. Any exception is caught, its stack trace printed, and the method returns false. In `validateNewTask`, it becomes true in two cases. The first is a new task that does not exist yet, with the network available and free storage greater than `totalBytes`. The second is a paused task that gets removed from the paused set. Every other branch shows a toast and leaves the value false. The name `bFlag` describes none of this. I'm choosing `started` for the first method and `valid` for the second because each name says what true means in that method. That matches the existing doc comment on `startDownload`, which speaks of every step running without an exception.

This is a rename of local variables only, so nothing outside these two method bodies can refer to them, and no callers or other files need updating. I need to catch every assignment and the return in each method, including the true assignment in the paused-task branch of `validateNewTask`, so nothing still points at the old name. I won't restructure the logic, for example into early returns. Those would alter the flow around the toasts and go beyond a naming fix. A compile plus existing behaviour is enough to check. If tests exist, they should confirm the return values for the network, storage and paused-task branches stay the same.